Many screens, OfflineCourseListActivity among them, hand their view model to data binding using a hardcoded variable id of 8. If the generated binding ids shift, the view model silently binds to the wrong variable or to none. Each screen should use the actual binding id for its layout variable.

Today initVariableId() in OfflineCourseListActivity returns the literal 8. The base class probably uses that value to set the view model on the generated binding. The number only works because it matches whatever the data binding compiler currently assigns to the layout's view-model variable. Those ids are generated, and they can be renumbered when any layout in the module gains or loses a variable. When that happens, the literal points at a different variable or at nothing, and the screen loses its bindings without a compile error. I want the symbolic constant BR.vm from the app's generated BR class, which follows the renumbering automatically. This assumes the layout declares its variable as vm. I should check activity_offline_course_list, and the layouts behind the other screens, to confirm that name.

The same literal appears in many activities and fragments: SettingActivity, CreateClassActivity, RegisterActivity, PersonalFragment, SpreadSalesmanFragment and others. All of them get the same fix plus an import of com.lordalor.artbook.teacher.BR. I'd rather not hardcode the number once in the base class, because each subclass already owns this hook. A test should show that after creation the binding's vm variable holds the screen's view model.